The reminder worker doesn't reliably show service reminders. It reports success before any reminder is examined or any notification is posted, and failures while reading or parsing reminders never reach its result. It also looks at every stored reminder, not just the ones not yet shown, so a reminder already acted on can come back. Each run should read the pending reminders, post a notification for each one whose date is today, and only then report success. Each due reminder should appear once. The notification should still open the main screen.

Right now doWork gets the database and registers an Observer on the LiveData from getDao().getAllReminders(), with the worker itself as the LifecycleOwner. It then returns Success straight away. The date check and ShowYadReminder only run later, inside onChanged, if that callback runs at all. The existing comments say as much: only errors from getting the database or registering the observer reach the catch. Success is reported once the observer is registered, before any notification exists. doWork runs on the worker's background thread, and LiveData.observe probably refuses to be called off the main thread, so the callback may never fire. Even when it does, WorkManager has already been told the job is finished.

The fix is to make the read synchronous. PelakDao gains getActiveReminders, which returns a plain List of the rows with active = 1. The loop over that list then runs directly in doWork. Success means every due reminder was posted. An exception now lands in the existing catch and becomes Failure, for example a date with fewer than three parts or a non-numeric part. Filtering on active also matters. getAllReminders returns every row, so a reminder that ReminderTask has already marked done would be notified again. Keeping the LiveData and bridging it with a latch or observeForever would still need the main thread and would still return shown reminders, so I'm not going that way. getAllReminders stays as it is for the screen that lists reminders, which observes it with a real view lifecycle. The Observer import goes away here. I'm leaving the class's LifecycleOwner declaration alone for now.

There are edge cases. One malformed date stops the loop, so later reminders in that run are skipped and the run fails. That is at least visible now, where before it was lost. Reminders whose date is not today are still passed over silently. Marking a reminder done is left to ReminderTask on its own thread. A second run right after the first could therefore still see the row as active for a moment.

Other things have to change alongside. The notification code moves from the project's NotificationBuilder and BigTextStyle, with their direct field writes, to NotificationCompat.Builder setters: setSmallIcon, setVibrate, setWhen, setChannelId, setColor and setContentIntent. It uses the same channel id, icon value, colour and big text as before. AppConfig is now imported from util instead of utils, and WedReminderWork needs the same two moves. The post-build flags handling stays unchanged.

A test should set the clock to a known Persian date and insert one reminder due that day and one due the next day. It should run the worker through TestWorkerBuilder and check that the result is Success. Exactly one notification should be posted, with the expected text, and its content intent should target MainPelak. After waiting for ReminderTask to deactivate the shown reminder, a second run should post nothing. The package holding PersianDate needs instrumenting so its time follows the test clock.